When a city's regions first load on the floor search screen, the first page of results is requested with the previously chosen floor type, average price and check-in date, even though those filters then show their first option. The initial results should match the filters displayed.

Right now the success branch of loadRegion puts buxian first, picks the first non-null region, sets btn1's text, and calls loadFloor(null, null). Only after that does it run resetFloorType, resetAveragePrice and resetCheckinDate. The javadoc even admits the request carries the old type, price and date values. So after a city change the list probably shows houses filtered by stale criteria, while the buttons read as reset. The cause is purely ordering. The three resets have to run before the load, so loadFloor reads the reset state.

I'll move the loadFloor(null, null) call after the resets and reword the javadoc to say the resets happen before the first page is loaded. Adding separate parameters to loadFloor for the reset values would duplicate state that the reset methods already own, so reordering is the smaller fix. I still need to check that the reset methods don't themselves trigger a load, or we'd request twice. The error branch with SigleBtnAlert stays as it is. A test should switch city after choosing non-default filters and assert that the first request uses the default type, price and date.